Our CSV escaper doubles embedded double quotes but only wraps a field in quotes when it contains a comma. A value like a"b therefore comes out as a""b with no surrounding quotes, which CSV readers misparse. Any field containing a quote should be emitted fully quoted.

Right now the escaper checks for a double quote (char 34) and a comma (char 44). If neither is present it returns the same string object. Otherwise it builds the output, doubling quotes when hasQuote is set, and wraps the result in quote characters only when hasComma is true. For a quote-only input we get doubled quotes with no enclosing quotes. Under the usual CSV rules a field that contains a quote has to be enclosed, so a""b is not a valid unquoted field. The fix is to make the wrap condition hasQuote || hasComma. Because the early return already covers the case where neither is set, the wrap now always applies on the escaping path. I still prefer the explicit condition because it reads clearly. The comment example needs updating to "a""b".

Tests should pin down the following: a"b becomes "a""b", a,b becomes "a,b", and a field with both quotes and commas gets doubled and wrapped once. A plain string should come back as the identical instance. A null input still throws NullPointerException, as the existing comment says. I haven't checked newlines, and they probably deserve a separate look.